The container celebrations test only checks the Anniversaries side of the upcoming-celebrations screen reached from the menu row. It adds one service-award card, confirms that the Anniversaries tab label is visible, and taps that person to open the card. Birthdays are never covered, so the Birthdays tab could stop listing entries or stop opening them, and nothing would catch it. Birthday cards carry no year count, which makes that a real risk. The test should also show that a birthday appears under the Birthdays tab and that tapping it opens the matching card.

Right now the test registers Grace Hopper with a "Service Awards" card 20 days out and 5 years, opens home, and goes to the celebrations screen through openCelebrations. It asserts that the uppercase Anniversaries tab label is shown, taps "Grace Hopper", waits for a CelebrationFragment to become the primary navigation fragment with a view, and checks both the name and the pk against the stored anniversary card. The birthday path is never exercised. A birthday card is added with numberOfYears set to 0, and if the screen filters or splits on that value, a regression in the birthdays branch would pass unnoticed.

I plan to extend this test instead of writing a new one, because the setup through openCelebrations is costly and the anniversary half is still useful as the first view the screen shows. I'll add a second member, Linus Pauling, with a "Birthday" card 10 days out and 0 years. I no longer need to keep a reference to the anniversary card, but I'll keep a reference to the birthday card. openCelebrations still waits on "Grace Hopper", so it continues to prove that the anniversaries list loads. I'll also keep the Anniversaries tab assertion.

Next the test taps the uppercase Birthdays tab label. Changing tabs most likely triggers a pager scroll or animation, so a single tap-then-read could be flaky. I'll use FromStart.idleUntil and step the main looper by 16 ms on each check, laying out the screen again until "Linus Pauling" appears in its texts. After that I tap Linus and reuse the existing wait for the CelebrationFragment. The assertions then check that nameText reads "Linus Pauling" and that the celebration's pk equals the birthday card's pk. That confirms the correct card opened, not just any card. I'll rename the method to mention birthdays as well.